Image loading code has noise that makes it harder to read. Arrays such as loading_hero and toStart are allocated and then replaced at once by the result of the sheet cutter. One loader puts its result in a temporary variable only to return it on the next line. Tidy this up without changing which bitmaps load or what gets returned.

In the loading setup, loading_hero is given a fresh 16-slot Bitmap array, and a comment admits it is thrown away on the next line. That next line assigns the array returned by getBitmap("ui/loading_hero.png", 560, 50, 1, 16). The same happens in initMenu, where toStart gets a 5-slot array just before getBitmap("ui/tostart.png", 1320, 37, 1, 5) replaces it. Those first allocations are dead stores. Dropping them, along with the comment that explains them, leaves behaviour unchanged because the field ends up holding exactly the same reference. In the XML-driven action loader, the local action exists only to be returned, so I return the new Action directly. The try/catch that returns null on failure stays as it is.

I am not touching the rest of menuBtn setup or the other getBitmap calls. This is part of a wider sweep of the same pattern, including inline returns in the scale helpers and circle tests, and literal strings in the store view. There is no new behaviour to test. The checks are that the project compiles and that the loading animation and the start prompt still draw all of their frames.